Two unrelated helper classes are both called FilePathResolver, one in the `files` package and one in the `image` package. This makes imports ambiguous and hides what each class is for. Each should get a name that says what it does, and every call site should be updated so the project still builds.

The `files` package's FilePathResolver is really about copying picked or captured images into light-app storage and returning a path. Its methods include resolvePath, copyToCache, prepareImage, resolveWithTag and toLocalPath. The `image` package class of the same name does saving and scaling, through saveBitmap and getScaledImagePath. In TakePhotoOperation, resolvePath takes the photo's absolute path and the app id and gives a short path for the QR API request. I rename the `files` class to LightAppImageCopier and the `image` one to ImageFileSaver. Renaming fits better than merging, because the two classes serve different callers and do different jobs.

This is a pure rename. Method names and arguments stay the same, so nothing changes in behaviour. Every import and static call has to move together across the operations, the debug activity and GroupSettingView. I should search for any leftover FilePathResolver reference, including any outside Java code. A successful build plus the existing photo and image-chooser flows is enough to confirm it works.